Config loads are throttled to one remote request per group every 20 seconds of uptime. A callback registered inside that window gets nothing until a later fetch. It should get the group that is already stored, so callers are not left waiting.

Right now, when a group was fetched less than 20 seconds of uptime ago, the method skips fetchRemote and returns without posting anything. Delivery to callbacks happens through the handler, probably after a fetch finishes, so a loadConfig caller inside the throttle window hears nothing. I want to keep the throttle, because it stops repeated network hits. In the throttled branch I can post what the store already has: handler.obtainMessage(1, ...) with the groupKey and dao.getGroup(groupKey), the same message shape the fetch path probably uses. Dropping the throttle would also reach the callback, but it would bring back the request storm. The stored group might be null if nothing has been saved yet. I still need to check how the handler treats that case. The comment about the window also needs rewording.

The test should fetch once, then call loadConfig with a collecting callback and idle the main looper for 19 seconds, which is still inside the window. It should assert that the callback got exactly one map equal to the stored values, {"a":"1"}. After that, the existing check should still hold: a later fetchConfig past the 20 seconds hits the server again.